When a file snapshot is applied onto the plant file and the move fails, nothing reports it. The caller carries on as if the snapshot had been restored. A failed apply should surface as a SnapshotException so callers can react to the failure.

Right now applyTo calls snapshotFile.renameTo(plantFile) inside a try that wraps any Exception in a SnapshotException. File.renameTo doesn't throw when it fails, though. It returns false, and that value is thrown away. So a rename that fails, for example because the target's parent directory doesn't exist or the move crosses filesystems, slips past the catch. The snapshot stays where it is and the plant file is untouched. I could switch to java.nio Files.move, which throws on its own, but that changes move semantics and options. The smaller fix is to check the boolean and throw an IOException that names both paths. The existing catch then wraps it in SnapshotException, so callers see the same exception type as before.

A test should point applyTo at a target inside a directory that doesn't exist, which makes renameTo return false. It should assert that SnapshotException is raised. The snapshot itself is a real temp file, so the failure comes only from the missing target directory.